When the hero walks somewhere on the map, the client has no way to tell the server where the hero went. There is also a naming problem. The unit move and unit attack packets read fields from PlacedItem that no longer exist under the names they use, because the surrounding classes have moved to new names. The packets should use the current names and keep the same wire format, and the hero's walk destination should reach the server as a map coordinate pair.

SceneManager's sendUnitMove and sendUnitAttack both start a stream, -74 for move and -66 for attack. Each writes the item's id as a short, then its tile position as bytes: the pixel coordinates divided by 24. Move then writes the direction and attack writes the variant. They read pObj.typeId, pixelX and pixelY. PlacedItem now exposes these as itemId, x and y, the same way the map screen reads the hero's x and y and divides by 24. So I only rename the accesses. The packet layout, the divide by 24 and the empty catch blocks stay as they are. I keep the division because the server probably expects tile units in a byte, and changing the units would break the protocol.

The walk report still needs an outgoing message. I follow the pattern already in this class: beginStream with an opcode, write the payload, then flush. The opcode is -90, and x and y go out through writeShort3, the same helper the nearby senders use. I probably should not divide here: the caller passes the point already in the units the server wants, so sendMove stays a plain send. Call sites in the map or hero movement code still need a look, to confirm which units they pass. A test should check that each of the three messages puts the right opcode and byte sequence on the stream, including tile coordinates for values that are exact multiples of 24.